The energy a skill costs is hard-coded as 20 in several places in the player data class: in the check that decides whether a skill can be used, in the energy deduction when each skill fires, and in the low-energy warning that re-arms the yellow light and sound cue. Our balancing values are meant to live in one place, and this one doesn't. Retuning skill cost means hunting down every 20 and risks them drifting apart. Skill cost should come from the shared balancing configuration so that every threshold and deduction moves together.

Today `PlayerData` treats 20 as the skill cost in three separate ways. `canUseSkill` has a switch with cases for CHARGE, ICE_AOE, LIGHTNING and POISON, and each one rejects the skill unless `getEnergyPoints()` is at least 20. The code that fires each skill plays the OK sound, then calls `updateEnergyPoints(-20)`, then triggers the player speech and the enemy effects. The energy update path sets `lowEnergyDetected` when energy drops below 20. When the flag is set and energy is back to 20 or more, it clears the flag and gives the player a yellow additional light. All of these are the same design number. Nothing in the code ties them together, so a change to one silently breaks the others. If the deduction were raised but the check were not, a skill could be allowed and then leave energy below what the game assumed.

The balancing values already have a home in `BalancingProvider`. That class should expose `SKILL_ENERGY_COST`, and nothing else in the project needs to change for this work, so the constant probably already exists. I still need to check that its value is 20, so that behaviour stays identical for now. Pointing every site at that one constant is the smallest fix. I considered adding a per-skill cost lookup, since the switch already separates the skills. But every skill costs the same today, and per-skill costs would be a design change, not a cleanup. For the same reason I'm leaving the switch structure as it is, even though its four cases are now identical.

The comparisons have to keep their exact form. The usability check uses `>=`. The low-energy trigger uses strict `<`, and the re-arm uses `>=`. With those kept, the boundary value itself counts as enough energy everywhere. The warning cue and the usability check must agree: the light should come back at exactly the point where `canUseSkill` starts returning true for those four skills. The deduction stays a negated constant passed to `updateEnergyPoints`. Any clamping at zero is whatever that method already does, and this work doesn't change it.

The explanatory comment above the low-energy flag still mentions 20 in prose. It stays accurate as long as the constant keeps that value. I should also search the rest of the project for other literal 20s that mean skill energy, such as HUD bars or tutorial text. Those are outside this file, so they probably need a separate look, not edits here.

A test should use the constant itself, not a literal. With energy at cost minus one, `canUseSkill` returns false for each of the four skills. At exactly the cost it returns true. Using a skill lowers energy by exactly the cost. Dropping below the cost arms the flag, and climbing back to the cost clears it and fires the yellow light once. The test should keep passing if the balancing value is later changed.